Game music is unreliable. If a single MIDI track fails to load, every track after it in the creation loop is never built, so later music goes silent. The audio thread can also set up the wrong track, or hit a missing slot, when the game queues a new track while a switch is in progress. On top of that, the end of a sound effect can stop whatever track is playing at that moment. Each track should load on its own, and playback should follow exactly the track that was queued.

Right now `createPlayers` puts one try/catch around the whole countdown loop over `bss`. If `Manager.createPlayer` or `realize` throws for one index, the loop stops and every lower index keeps a null slot. Moving the try inside the loop body means a failure only leaves that one slot empty, and the rest still get built. The loop runs from the highest index down to 0, and that order does not change.

In the audio thread's `run`, `massz` is read many times: the `>= 0` check, the null check on `players[massz]`, taking the player, clearing the slot, and the `== 0` loop test. The game thread can change `massz` between any two of those reads. The `synchronized (this)` block does not help, because the writer probably does not lock on the audio object. I will read `massz` once into a local `track` and use only that local afterwards. This way the player that is taken, the slot that is cleared, and the looping decision all refer to the same track.

`playerUpdate` currently closes `playingPlayer` on any endOfMedia, as long as something is playing. A late event from a non-looping player that has already been replaced would then close the new track. The fix is to close only when the player that sent the event is the current `playingPlayer`.

Tests should check three things. A track whose data fails to load still lets the other tracks be created. Changing `massz` during a switch never mixes two indices. An endOfMedia from an old player leaves the current player running.